Log output is scattered because each message written in a different millisecond ends up in its own subfolder under the log directory. That makes logs nearly impossible to browse or follow. Logs should be grouped per calendar day, so one day's messages share a single file.

Right now appendLog builds the log file path as logFolderPath, then a subfolder named by formatting the current time with fileDateFormat, then logFileName. fileDateFormat uses the same millisecond-precision pattern as logDateFormat. In practice almost every message lands in a fresh subfolder, and each one gets mkdirs'd. The comment above the path-building code even describes this behaviour. The fix is to make fileDateFormat day-granular with a "yyyy-MM-dd" pattern. logDateFormat keeps its millisecond precision, so timestamps inside each line stay as they are.

I'm changing only the pattern and not the path structure, so the folder-per-day plus fixed file name layout remains. The comment needs updating to match. appendLog is synchronized, which probably covers shared use of the SimpleDateFormat instances from the printing thread. Rollover at midnight happens naturally because the path is computed on every call. A test should check that two messages written on the same day append to the same file, and that the subfolder name matches the yyyy-MM-dd date.